The file browser's launcher entry point no longer matches the list pages and preview host it drives. The list-page and preview-host APIs were reworked, and this object still calls the old names, so the module does not build. The preview host also has no way to obtain a file-browser or OTG list page from this module. The launcher should forward each request (back to top, permission granted, current path, half-screen, navigate to a path, path-picker result) to whatever the fragments now expose. It should also supply the preview host with factories, through the common PreviewCreator interface, for both list pages.

Today the launcher object dispatches on the fragment type, PreviewCombineFragment or OtgFileFragment, and calls members that these classes no longer carry. On the OTG page it calls backToTop, setHalfScreen, setCurrentFilePath and onSelectPathResult. On the preview host it calls handleAllFilesGranted and getCurrentPath(). The OTG page has moved to the shared list-page vocabulary, with initData, setMenuVisible, navigateTo and onFilesChanged. Its own overrides are being renamed elsewhere too, for example restoreState. The preview host exposes currentPath as a property and pauseListFragment. The fix is to map each entry to the member that now carries the behaviour, keeping the type dispatch exactly as it is. I need to confirm that pauseListFragment really handles the all-files-granted case, because the name alone does not show that.

The path-picker result needs more than a rename. This override takes List<String?>?, but the OTG page's onFilesChanged and the host's onSelectPathResult now take an untyped, nullable List<*>?. The host comment says its callers pass path lists. I am widening the override to List<*>? instead of casting at this layer. A cast would either throw on mismatched elements or silently drop them, and the receivers already accept the loose type. This means the FileBrowserLauncher interface declaration has to change in the same way, and every implementer and caller of fromSelectPathResult must still compile. A null list has to pass through unchanged.

The preview host builds its list page through PreviewCreator, whose create() returns a FilePreviewView. I am adding two small nested creators on this object, one that returns a fresh FileBrowserFragment and one that returns a fresh OtgFileFragment. Keeping them here keeps the concrete fragment classes out of the common module, which only sees the interface. Each create() call must return a new instance, because fragments cannot be reused across hosts. The back-to-top branch already calls onListFragmentStart on the preview host, so that member, which delegates to the list page's initData, has to exist on PreviewCombineFragment. That does not apply to the half-screen wrapper, because the half-screen branch calls setChildDisplay on the preview host.

Tests should check three things. First, each launcher entry reaches the intended member for both fragment types and does nothing for any other fragment. Second, currentPath is read from the host and the OTG branch's value is returned. Third, fromSelectPathResult forwards both a null list and a list of strings untouched to onFilesChanged and to the host. For the creators, a test should check that each one returns a distinct instance of the right class on every call.